The test for Job 19 in QueryActivityTest checks that the 同等院校 screen narrows the equal-level colleges to one type and lets one of them replace a result row. It never covers a type with no matching colleges. After such an empty filter, the user should see the toast "没有符合条件的院校", and the list already on screen should stay usable, so a row from it can still replace the original. Please extend the test to cover this path, so that a regression in the empty-filter case gets caught.

Right now replacesARowWithACollegeOfEqualLevel waits until equal.schooltype is no longer empty, then opens the filter with equal_equalschool. It walks the buttons under cread_schooltype, clicks the one whose trimmed text is "理工类", and applies with equal_addview_up. The EqualActivity that gets started then shows two rows, and the first is 燕山理工大学. After that the test taps quxiao_equal_button on that row and checks the query list. No part of the test looks at a filter that returns nothing.

I want to apply a second filter, "综合类", on the narrowed screen. I expect it to have no colleges, judging by the toast the screen should give. The test should wait for "没有符合条件的院校", and only then tap the replace button on row 0 of byType. This pins down two things. An empty result says so to the user, and it leaves the screen's current rows in place rather than clearing or breaking them, because the replacement that follows still has to work and the query list assertions after it are unchanged. If an empty filter started a new activity, I would need to check what the test's started helper returns after the second filter. I still need to confirm how EqualActivity handles an empty answer.

Writing the open-pick-apply sequence twice inline would be noisy. So I'll pull it into a private static helper in the test class that takes the activity and the type label. It keeps the wait on schooltype, because the second screen also loads its types asynchronously. The doc comment on the test gets a short note about the empty-type case.

There is one edge case. If no button matches the label, the loop clicks nothing and the filter is applied without a type. The toast wait would then fail or time out, which is a loud enough failure. The fixture data behind 综合类 probably has to stay empty of colleges at this level for the test to mean anything.